The background task that fetches a player's profile uses opaque local names such as `aobj` and `s1`. This makes the JSON fetch and parse path harder to read and review than it should be. The names should say what each value holds, and behaviour should stay exactly the same.

In `PlayerInfoTask`, `doInBackground` takes its argument array as `aobj` and casts it to `String[]` before passing it to `fetchPlayerInfo`. Inside the fetch, the response body read by `StreamUtils.readString` lands in `s1`, and that value is then fed to the `JSONObject` constructor. Neither name tells a reader what the value is. I'm renaming `aobj` to `params`, matching the usual AsyncTask parameter name, and `s1` to `json`, since that is what the body holds. The other AsyncTask subclasses are getting the same treatment (`params`, `result`, `json`), so the files stay consistent.

These are purely local renames. The cast, the stream close order, and the construction of `PlayerProfile` all stay untouched, so there is no behavioural edge case to consider. No public signature changes, because Java parameter names are not part of the override contract. The existing behaviour should already be covered, and a compile plus a smoke run of the player screen is enough to confirm nothing moved.